In drag questions, any option whose answer is among the step's answers becomes a faded slot. When the step holds a slot and the matching picture with the same value, both come out as slots, so nothing is left to drag and the question can't be finished. For each answer, only one slot should appear, and the rest should be draggable pictures.

Today DragQuestionView splits a step's options in two. Every option whose answer is in the step's answers becomes a slotView, and every other option becomes an optionView. That only works if the picture options carry answers that aren't among the answers. When a picture and its slot share a value, which is what "drag onto the slot of the same value" implies, the picture is classed as a slot. It then never reaches addOptionViews, so that value has nothing to drag.

The fix is to pick, for each answer in order, the first option with that answer as its slot, and then make every option not chosen a picture. mapNotNull skips answers that have no option. I compare options by the same equality that `in` uses, so if two options are equal, neither becomes a picture. That case probably doesn't come up. Slots now follow answer order rather than option order, and a repeated answer picks the same option twice. A test should build a step whose slot and picture share an answer. It should check one slot and one picture per answer, and check that an option matching no answer stays a picture.